The friend list misbehaves in a few ways. Rows sometimes lose their link-type icon (nearby, wifi, hotspot) after scrolling, even when the friend has a valid link type. Searching shows the same friend two or more times when several friends share a nickname, and searching can replace the adapter's list of friends as a side effect. Friend names, gender and sort keys are also changed from a background thread while the list may be drawing or sorting. The list should show the right icons, show each match once, and keep its data consistent.

In getView the indicator is driven by a switch on items.kind. Kinds 8, 6 and 7 set an image, and any other value hides the view. Nothing ever makes the view visible again. Once a recycled row has shown a friend with an unknown kind, the row stays hidden for every later friend. I will set the indicator visible before the switch, so each bind starts from a known state and the default branch can still hide it.

AvatarLoadTask fetches the profile and decodes the avatar in doInBackground. In that same background method it writes friend.profile, intro, nickName, gender and sortKey. Those FriendItem objects belong to the adapter. The UI thread reads them in getView, and probably in the re-sort and recount that onPostExecute triggers. Writing them off the main thread risks torn reads and sorting on half-updated items. I will keep the fetched DmProfileV2 in a field on the task and move the "fill only if friend.profile is null" block into onPostExecute. There it runs on the UI thread, just before the code that decides whether to re-sort and recount. The network and disk work stays in the background and only the assignment moves. The null check on user is kept, because the fetch can fail and leave the field null. The sortKey rule, the upper-cased pinyin of the nickname, does not change. I still need to check that the re-sort condition reads state set by this block, and not something computed earlier in the background.

In the filter, performFiltering assigns the field friendLists = list. That runs on the filter's worker thread and overwrites the adapter's friend list. Each search then silently changes what friendLists points to. The comment only asks that each search start from the full list, so I will read list through a local variable and leave friendLists alone. publishResults also looked items up in friendLists. It should look them up in list, the same full source the values came from, so the lookup matches the nicknames that were collected.

The duplicate problem comes from publishResults. For every nickname in the results, it adds every item whose nickname is equal. If two friends share a nickname, that name appears twice in values. Each occurrence adds both friends, so each one is shown twice. I will skip names already handled using a HashSet. Each distinct nickname still adds all friends carrying it, so friends with the same name still each show once. Matching by nickname instead of by identity is a weak key. I am keeping it for now because the results carry strings.

Finally, notifyDataSetChanged is called before setSearchData(mDisplayData). The list can redraw against the old search data. I will call it after the data is set.

Tests should check these cases. A recycled row goes from an unknown kind to kind 8 and the indicator becomes visible. Two friends named alike appear exactly once each in the search results. friendLists is the same object before and after filtering. An empty prefix returns everyone. Friend fields stay untouched until onPostExecute, and a friend that already has a profile keeps its existing fields.